In cycle mode, the flow view reports item positions and click indexes that are not wrapped, so they can fall outside the valid item range once the view has scrolled around the loop. Tapping a cover, or looking up a cover's slot, should give a wrapped index that matches the item actually shown.

Right now the cover-to-position lookup returns alCoverPos.get(i) - IndexStart as is. The click path sets ClickIndex to IndexStart + pos, also unwrapped, and then posts onPostClick through hPostRun with a 10 ms delay. In cycle mode item indexes are kept wrapped through getIndex, so these raw values drift out of range after the view has scrolled past either end. A click then targets an index that doesn't line up with the shown item. I'll pass both results through getIndex. For the lookup I do it only when isCycleMode is set, so non-cycle behaviour stays exactly as it is. For ClickIndex I call getIndex unconditionally. That assumes getIndex leaves an in-range index alone outside cycle mode, and I still need to check that.

Other callers that compute IndexStart-relative slots may need the same wrapping. I also need to look at how onPostClick consumes ClickIndex. A test should scroll a cycled list past both ends, tap a cover, and check that ClickIndex and the reported slot fall within the item count and name the visible item.